The call blocker misbehaves in two ways. When the terms screen has been shown but never accepted, there is no settings row yet, and an incoming call should pass through untouched. Also, a "private/unknown caller" rule currently reacts to every phone-state broadcast, including off-hook and idle. That ends calls and writes history entries that never came from a ringing call. Only a genuinely ringing private call should be ended and logged.

Right now `MyPhoneReceiver.onReceive` reads setting 1 straight from `SettingsDatabase` and checks `getAppState()`. Nothing guards the case where that row was never stored, which happens when the user leaves the terms screen without accepting. It probably fails or behaves unpredictably there. I want an early return when `getSettingsCount()` is zero or less, so nothing is blocked until the main screen has stored row 1. The bigger problem is in the state handling. The number is read only during RINGING, and every other state carries on into `blockExtensions` and `blockNumbers` with an empty number. An empty number is exactly what a private-caller rule matches, so OFFHOOK and IDLE broadcasts can end calls and add history. I'll return before the rules whenever the state isn't RINGING. That is simpler than teaching each rule about state, and I'll update the comment to match.

In the receiver test I'll split `ring` into a general `phoneState(state, number)` helper. The test sends OFFHOOK and then IDLE with a null number against a private-caller rule, then asserts zero ended calls and an empty `BlockedHistoryDatabase`. After that, a ring with a null number must end exactly one call and log exactly one entry. I'll also extend the app-state test by deleting the settings row and checking that a ring ends no further calls.